The arcade game screen has three robustness problems. It can crash with a null pointer when the player is in a room but the arcade status, or its data, has not loaded yet while the play countdown is being set up. On exit, the model is not always marked inactive and pending countdown callbacks can keep firing. The network ping test never closes its reader or ends the ping process, so it leaks resources. The screen should fail gracefully and clean up in every case.

When `arcadeModel.inRoom` is true and `timeCountDownTx` is `GONE`, the refresh path reads `arcadeState.data.timeRemain` straight away. `getStatus()` can probably return null before the first status response arrives, and `data` may also be missing. I'll add both null checks to the same condition. That way the countdown is not started at all until real data exists, rather than starting it with a made-up default. A later refresh with the countdown still hidden will start it once the status is filled in.

In the exit callback, `arcadeModel.active = false` and `countdownHandler.removeCallbacksAndMessages(null)` sit inside the enclosing conditional block, together with the `exitCallback` dispose. If that condition fails, the model stays active and queued countdown messages keep running after the user has left. Only the dispose depends on that condition. I'll move the two cleanup lines just after the block so they run whenever the callback fires.

`runPingTest` declares `process` and the `LineNumberReader` inside the try block. It closes neither and never destroys the process, whether it completes normally or fails. I'll declare both before the try as null and add a finally block. The finally closes the reader, ignoring any `IOException` from close, and calls `process.destroy()` when each is non-null. Because it is a finally block, this also covers non-IO failures. A test should check that a null status or null `data` with the countdown hidden does not throw and does not start the countdown. It should also check that the exit path always clears `active` and the handler's pending messages.